The transporter GUI sends its action codes to the server as bare integers: 0 opens the screen, 1 summons a capsule, 2 stores one, 3 recalls. Both the transporter screen and the commander screen repeat these raw numbers. Nothing ties them to the server-side meaning, so a reordering or typo would quietly trigger the wrong action. The client's action codes should have one shared, named definition.

In TransporterScreen, three buttons call act with literal action codes. The per-capsule call button passes 1 with the shown machine and capsule index. The store button, offered only at the machine the player is at, passes 2. The recall button passes 3 with -1 for machine and capsule. CommanderScreen opens the transporter view with TransporterScreen.act(0, -1, -1, Long.MIN_VALUE). These numbers mean something only because the receiving side probably switches on the same values. Nothing in the client states that link, which makes it fragile.

I'll put named constants ACT_OPEN, ACT_SUMMON, ACT_STORE and ACT_RECALL on TransporterHelper in the utility package. The server-side handler can probably reference the same class, so both ends read from one source. An enum would be tidier, but act and the packet carry an int, and keeping the int avoids changing the wire format. The constants have to hold exactly 0 through 3 as today, or old behaviour breaks. CommanderScreen needs an import for TransporterHelper. The other arguments stay as they are, including the -1 sentinels and Long.MIN_VALUE. The server's handling of these codes still needs a look so it can switch to the constants as well. A small test should pin the four constant values and check that each button sends the expected code.